The photo gallery activities name the same concepts differently. In this gallery list activity the static flags for the wallpaper and share features are called isWallpaperEnabled and isShareEnabled. The sibling viewer activities use other names again, such as wallpaperAllowed/shareAllowed, captionsShown, restoreIndex, openFromIntent and useIntentPosition. Anyone reading or editing across the gallery classes has to map several names onto one idea. The naming should be consistent across the gallery classes so the wallpaper and share toggles read the same everywhere. Behavior must not change: the same menus, context menu items and wallpaper actions are offered under the same conditions.

Right now this activity holds two static booleans. isWallpaperEnabled is initialised from the negation of MarketUtils.isWallpaperRestricted(), and isShareEnabled is set to true. Both are fixed at class load, and they are static so that the static nested PhotoViewHolder can read them. They decide several things. One is whether the holder attaches a context-menu listener (only when either flag is set). Another is which items the context menu adds: group 1 for wallpaper, group 3 for share. They also drive the case 1 and case 3 branches of the item handling, and the early returns in attachPhotoAsWallpaper and setPhotoAsWallpaper. Finally, isWallpaperEnabled is passed as the second argument to copyPhotoToStorage. The problem is not behavior but naming. The viewer activities are being moved to a shared vocabulary of wallpaperEnabled, shareEnabled, captionsEnabled, captionsVisible and useIntentIndex, and this list activity is the one still using the "is" prefix.

I am going with a plain rename of both fields to wallpaperEnabled and shareEnabled. I am not adding accessor methods or moving the flags into a shared base type. The flags are private static and are read directly by the nested holder, so accessors would only add indirection. Pulling them into AndromoActivity would change how each activity decides its features, and that is a larger change than making the names consistent. The javadoc above the fields says "Both flags are static..." without naming them, so it stays accurate as written.

Every reference has to be updated together or the class will not compile. That covers the case 1 and case 3 checks (case 3 tests the share flag twice, nested), the holder constructor, the context-menu builder, both wallpaper methods, and the copyPhotoToStorage call. I am not going to remove the redundant inner share check here, because that would turn a rename into a logic edit. Since the fields are private, nothing outside the class should depend on their names. Reflection or generated code that refers to them by string would still be worth a quick search.

The compiler does most of the checking. Beyond that, a test should confirm two things. First, that the context menu still offers wallpaper exactly when MarketUtils.isWallpaperRestricted() is false. Second, that the share item always appears, so both the listener attachment and the menu contents are unchanged.